The browser SDK screen no longer matches the shared command-list screen contract that the other screens are being moved onto. Its overrides for command handling, the popup callback and widget creation still use the older names and visibilities, and it reads the browser URL from the model under a key the model no longer uses. It should plug into the base class again, so commands are still routed and the browser view gets its URL.

Today BrowserSdkView overrides handleCommand, onPopupEvent and a public createWidget. isActive reads BROWSER_DATA through model.get. The airport, stops, contacts, favourites, share and secret-functions screens are all being moved to one set of hooks: a public prepareModelData, a protected onViewFocused and a protected createWidget. This view has to follow, or its @Override annotations stop compiling. Worse, a stale method would never be called. createWidget drops to protected to match the other screens, although Java would also allow a public override of a protected method, so this probably tracks a change in the base class that I still need to confirm. Likewise, prepareModelData must be public to match. I am renaming the existing logic rather than adding adapter methods, because the other screens do it the same way and duplicate paths would be confusing.

In the command method I keep the switch exactly as it is, including the fall-through from the 1001002 case into the default branch that delegates upward, now to super.prepareModelData. That way the tone and car-model reset still happens before the base class routes the command. isActive now reads KEY_BROWSER_URL via getObject. createBrowserView calls buildUrl on that value, so it must still be set before template 25002 is built, and I update the Javadoc to name the new key. Tests should check three things. Command 1001002 from popup -2147458640 resets state and still reaches the base class. isActive returns the BrowserUrl stored under the new key. onViewFocused still returns false.